The add-product request builder still uses the old generic field names: timestamp, menuId, and a plain id on modifier groups and modifiers. The request models are moving to explicit names: date, productId, modifierGroupId, modifierId. The mapper has to match them so the basket code compiles and the product is sent correctly.

Right now AddProductMapper.map fills AddProduct with timestamp from clock.instant().toString() and menuId from product.id. Its private helpers build ModifierGroup and Modifier with a bare id. The network request classes are being renamed to explicit, role-specific field names, so these named arguments no longer line up. The same renaming is happening in the update-product, add-deal and update-deal mappers. In those, the update variants carry basketProductId and the add variants carry productId. For an add request, productId is the right name for product.id.

I am only renaming arguments. The values do not change. quantity passes through unchanged, removedIngredients stays an empty list, and the date is still the clock's ISO instant string. The AddProduct, ModifierGroup and Modifier models still need a look to confirm the exact parameter names and any serialized names. A mapper test should pin down that date equals the fixed clock's instant string, productId equals product.id, and every nested modifierGroupId and modifierId carries the basket id.